The ZVT payment loop compares terminal result codes against the bare numbers 0 and 108. Other code classifies these same codes too. Readers have to know what each number means, and the places can drift apart. The meaning should be spelled out once and shared, with the payment outcomes staying the same.

In ZvtZahlung the status-information branch checks `info.ergebnisCode == 0` during `Phase.REGISTRIERUNG` to skip a successful status info. It then maps 0 to `Zahlungsstatus.ERFOLG`, 108 to `ABGEBROCHEN`, and everything else to `ABGELEHNT`. `zerlegeStatusInformation` makes its own `erfolg` decision from the same code. The same magic number 0 sitting in two files is the real problem. I am giving them named values under `Ergebnis`, with `ERFOLG` and `ABGEBROCHEN`, and using those names in both places. This fits the broader cleanup that replaces literals like "ready", "intern:" and class 7 with named constants.

I keep the codes as plain Int constants rather than an enum. That way `ergebnisCode` stays an Int, `when` still has its `else` branch for unknown codes, and nothing about parsing changes. The constants must keep the values 0 and 108 exactly. A test should pin down that a code of 0 during registration is skipped, that 108 maps to abgebrochen, and that any other code maps to abgelehnt.